Method names in ForecastLoader (and the matching saveValue in CurrentWeatherLoader) are too generic or misleading. saveName actually stores a location key, and saveValue stores a place name under a page id. Readers misread what each preference write does. Rename them to say what they store, with behavior unchanged.

In ForecastLoader, searchLocation calls saveName with the location key, and saveName passes it to weatherApi.updateStringPreference under page. The name suggests a city name is being stored, but the value is the key. Separately, saveValue(storedLocationName, cityName) writes cityName through saveStringPreference. Its first parameter is really the page id; the Rx chain calls it as saveValue(pageId, s). Both names hide which preference is written and with what. I'll rename saveName to saveLocationKey and saveValue to savePlaceName. saveValue's first parameter becomes pageId to match its caller.

This is purely a rename. The bodies, the preference calls and the return of cityName stay the same. CurrentWeatherLoader has an identical saveValue with the same misleading parameter, so I'll rename it and its map lambda the same way to keep the two loaders consistent. All call sites are private, so I only need to confirm nothing else references the old names. Existing tests on stored preferences should pass untouched. A useful check is that the location key and the place name still land under the same preference ids as before.